Several fields and helpers on MainActivity have names that say nothing about what they hold: httpp, a, c, method, method1, method2. Anyone reading the QR-scan flow or the page-injection guard has to trace usages to work out their meaning. Rename them so the names describe their role. Behaviour must stay exactly the same, including what the copy button copies and when scripts are injected.

Right now MainActivity keeps the decoded QR text in a field called httpp. DownloadImageTask.onPostExecute fills it from QRCodeUtils.getStringFromQRCode, derives url from it through tool.url, and shows a toast instead of the dialog when it is null or empty. Otherwise it passes the text to builder.setMessage. CopyScanResultClickListener reads the same field later, which is why it has to live on the activity and not on the task. The name suggests an HTTP address, but it holds arbitrary scanned text, and the copy listener's own comment has to explain that it differs from url. I'll call it scanText. That states the meaning directly and keeps it clearly apart from url. I'm not moving the field onto the task, because the listener reaches it through task.activity and the comments record that placement as deliberate.

In the same sweep I'll rename a to pageHandled, c to localFileAllowed, and method/method1/method2 to colorText/sizeText/colorSizeText, matching the closing tags each one wraps. This is a pure rename, so every reference has to move with it. That includes the onPageStarted reset of a and any callers of the wrap helpers in other files, which still need checking. Compiling is the main check. Beyond that, a quick manual test should confirm that an empty scan still only toasts and that Copy copies the raw text rather than url.